The deprecated inflate overloads that take a component object in the generated binding classes, including FilterDialogBinding, go through the generic ViewDataBinding.inflate entry point. Every binding class should route these inflations through the one intended internal path, so that all layouts are handled the same way.

Right now both deprecated overloads in FilterDialogBinding pass the layout id 2131492934 to ViewDataBinding.<FilterDialogBinding>inflate. The four-argument one passes the caller's root and attachToRoot. The two-argument one passes null and false. Both also pass the component. I want them to call inflateInternal with exactly the same arguments. The layout id, the null root and false flag, the component, the generic type and the explanatory comments all stay as they are. The fix is a rename at the call site only. Wrapping the call or reordering the parameters would be a larger change than needed.

The same swap has to be made in every sibling binding: HomeBinding, EditTextBinding2, CalendarDayBinding, SingleTextBinding4, VehicleInfoBinding, ProgressScoreBinding, TabLayoutBinding, ChronometerModelBinding, EmptyLayoutBinding, and probably others. No call site should be left on the old path. I still need to check that inflateInternal exists with a matching signature and is reachable from these classes. A test should show that both overloads still inflate the right layout, and that they honour attachToRoot and the null-root case.